The view base classes carry a set of duplicate alias methods, such as extra names for defaultPadding and for createTextView. Screens call whichever alias they like, so the same thing reads differently from file to file. The aliases should be gone, and every screen, including the coach teaser tab, should call the canonical methods directly.

In this tab, the pager gets its horizontal padding from getHorizontalInset(). Each bullet element's text view comes from createFramedTextView(). Both are thin wrappers. In FramedView, getHorizontalInset() just returns defaultPadding(). In FormPageView, createFramedTextView() just forwards to createTextView(). Because these wrappers sit beside getSideMargin, addActionButton, childIndexOf and similar aliases, the public surface is larger than it should be and call sites are inconsistent. I'm deleting the wrappers, so every caller has to move to the underlying method or it will not compile.

In this file that means two replacements: defaultPadding() for the pager padding on both sides, and createTextView() for the element text. Behaviour doesn't change, since each alias returned exactly what it forwarded to. Other screens such as CoachDayPage and ProfileSectionPage need the same substitution for getSideMargin. Any remaining callers of the removed names across the project still need a search. There is nothing new to test. A build, plus a quick look that pager padding and bullet text layout are unchanged, is enough.